The invite screen builds its forms and fields using bare integers. The layout constructors get a 2, alignments get a 4, and text box constraints get a 1 and a 65536. A reader can't tell what these mean without looking them up in the UI toolkit. That makes the screen hard to read and easy to break when someone edits it. The invite screen should say what it means: vertical stacking, centered ad button, email input, password input. Its look and behavior should stay exactly as they are. The other screens are getting the same treatment.

In the invite screen, every call that picks a form layout, an alignment or an input constraint passes a literal number. The people form, sources form, inner panel and login form all use FormLayout(2). The ad button style gets setAlignment(4). The email and password boxes get setConstraints(1) and setConstraints(65536). None of these numbers explains itself. The login, people and main controller screens use the same values in the same roles, so the codebase already pairs them with meanings.

I want to swap each literal for the named constant the toolkit already provides. I'll use FormLayout.Y_AXIS for the 2, Label.CENTER for the 4, and TextBox.EMAILADDR and TextBox.PASSWORD for 1 and 65536. I'd rather not add local constants in this class. That would duplicate what the library already defines, and it would drift from the other screens being cleaned up the same way.

The key risk is meaning. This only works if each named constant really equals the literal it replaces. If Y_AXIS weren't 2, or CENTER weren't 4, the layout or alignment would quietly change. I still need to check the values in the library sources rather than assume them. Label must be imported here, and it probably is, since the screen already creates Label objects. Nothing else in the logic changes. There isn't much to unit test. The useful check is that the compiled constants match the old literals, plus a quick look on a device that the forms still stack vertically, the ad button is centered, and the password field still masks its input.